The server-supplied UI strings for the photo picker sit in a shared label enum that mixes keys from unrelated screens, so it is hard to tell which texts a screen uses. The presenter hookup method names also differ between screens. I want each screen's texts grouped with that screen, and one attach method name across the presenters and controllers.

Today `PhotoPickerDialog` takes its title and upload-button text from the shared `Label` enum (`CHOOSE_PHOTO`, `UPLOAD`). `PhotoViewHolder` uses the same enum for `MODERATION`. The dialog calls `presenter.attachView(this)` twice: in `onResume` before `loader.loadPhotos(0, 999, 240)`, and at the end of view setup so the presenter can replay a previous result. I plan to move the three photo keys into a small dedicated enum. It follows the same `ValueSink` pattern as the other per-screen text enums: a `null` from the server leaves the previous value in place rather than wiping it. I'm not inventing another scheme, such as a map keyed by string. Call sites stay as `X.KEY.getValue()`, so at those call sites in this file the edit is only a type swap.

I'm also renaming `attachView` to `attach` in `PhotoManagerPresenter`, `FollowersScreenController` and `FriendsListFragment`'s configurator. Probably that matches what `Attachable` declares, but that still needs a look. I'll update the `onResume` comment to use the new name.

Elsewhere, whatever code fills these enums from the server must route `CHOOSE_PHOTO`, `UPLOAD` and `MODERATION` to the new enum, or the dialog will show empty text. That code still needs checking. A test should pin down that `setValue(null)` keeps the earlier value, that a non-null value replaces it, and that the picker's title and button show the texts stored for those keys.